In the Parcel-reading code, variable and parameter names across the serializable beans and ErrorBean are misleading or meaningless. The category bean's question list is a bare `l`. A question constructor takes `category`, and ErrorBean's `errorCode` holds an HTTP status. Rename them to say what they hold, with no change in behaviour.

In CategoryBeanSerializable's Parcel-reading code, the list filled by readTypedList with QuestionBeanSerializable.CREATOR is named `l`. It is then double-cast to List<QuestionBean> and passed to setQuestions. Nothing is wrong functionally. The single-letter name just hides that the list holds the category's questions, and `l` reads like `1` next to the cast. I am renaming it to `questions`. The read order, the CREATOR, the cast and its explanatory comment stay exactly as they are.

This is part of a broader naming cleanup. QuestionBeanSerializable's copy constructor parameter becomes `question`, IphoneConfigBeanSerializable's becomes `bean`, and ErrorBean's constructor and setter parameters take the names of the fields they set. That lets ErrorBean's comment warning about the mismatched names go. These renames are local, so callers are unaffected. A Parcel round-trip test on a category with questions should still restore the same list.